When any home-screen section fails to load (network down, timeout, server or parse error), the app shows nothing. The sections just keep whatever the cached response put on screen, and the user can't tell whether content is stale or why it didn't refresh. The same silent failure happens on the About Us, Terms, Privacy and Genre screens. Failed requests should tell the user briefly what went wrong, in plain language that fits the error type. Requests should also stop spinning up fresh network machinery on every call, which wastes resources and depends on the screen still being attached.

Each loader in HomeFragment builds a StringRequest whose error lambda checks the error against NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError. Every branch is empty. The comment above the first one admits this: on any failure the sections keep whatever the cached response put on screen, and nothing else happens. Each request then gets a DefaultRetryPolicy of 30000 ms, one retry and DEFAULT_BACKOFF_MULT, and is handed to Volley.newRequestQueue(getActivity()). That means a brand-new queue for every request, across roughly eight loaders in this fragment alone.

The user-facing problem is simply that the branches do nothing. The plumbing problem is the per-call queue. Every call to newRequestQueue builds its own cache and dispatcher threads and never shuts them down. It also needs a Context from getActivity(), which can be null if the fragment has detached by the time the loader runs. I want a single application-wide queue, reached through MyApplication.getRequestQueue(). That removes the context dependency at enqueue time and lets all screens share one set of dispatchers. Whether MyApplication already exposes that accessor and is registered in the manifest still needs a look. If it doesn't, it has to be added alongside this work.

For the message, I'll declare a local String msg in each error lambda, assign one user-readable sentence per error type, and show it with a short Toast. The Toast needs a live context, and the callback can arrive after the user has navigated away, so it is guarded with getActivity() != null. I considered pulling the mapping into a shared helper, since the same five strings now repeat in every loader here and in AboutUsFragment, TermsNConditionFragment, PrivacyNCookiePolicy and GenreListFragment. For now I'm keeping the inline form the code already uses, so each handler reads the same as its neighbours and the change stays mechanical. Consolidating the strings, and moving them into resources, is a reasonable follow-up. The comment on the first handler gets updated so it no longer says every branch is empty.

Edge cases need some care. An error that matches none of the five checks, such as a plain VolleyError or NoConnectionError (which subclasses NetworkError, so it is covered), would leave msg null. I should confirm what Toast.makeText does with null text on the supported API levels, and decide whether a generic fallback belongs there. The retry policy values stay as they are. The Terms and Privacy screens keep calling hidepDialog() first, so the dialog still closes whatever the error type. Several loaders fire at once when the home screen opens, so an offline start could stack up several identical toasts. That is noisy but not wrong, and I note it as a possible later refinement.

Beyond HomeFragment, every fragment that calls Volley.newRequestQueue(getActivity()) gets the same two changes. The Toast import is added and the Volley toolbox import dropped wherever it becomes unused. I should grep for any remaining newRequestQueue calls so nothing is left on a private queue.

For tests, each Volley error type delivered to a handler should produce its matching message text, and no Toast should be attempted when getActivity() returns null. A check should also confirm that requests go through the shared queue rather than a freshly created one, and that a failure leaves the previously rendered section content untouched.